Every request callback in the app implements an odd failure hook named `onFailure2` instead of the plain `onFailure(Request, IOException)`. This applies to MobileVerifyApi's mobile-check, code-send and third-party binding calls and to the same pattern across other API, presenter and service classes. The name is unclear, reads like a leftover, and invites confusion about which hook actually fires. The failure callback should have one clear, conventional name used consistently everywhere `HttpClient.ResponseCallback` is implemented, with failure behaviour unchanged.

Today each anonymous `HttpClient.ResponseCallback` in MobileVerifyApi overrides `onFailure2(Request call, IOException e)`. That covers checkPreviousMobile, checkNewMobile, sendShortmessageCode and the postJson call to boundUserInfoAfter3PartyLogin. Each override logs the IOException and forwards it to `callback.showError(e)`. The bodies are fine; only the method name is the problem. Because the methods carry `@Override`, they are tied to whatever the interface declares. So the rename has to happen in `HttpClient.ResponseCallback` itself, and then in every implementor in one sweep, or the build breaks. That includes PasswordChangeApi, BoundBankListApi, LocationService, AgreementApi, the goods presenters, UserCacheManager, PoiSearcher, MinePresenter and the others.

I am renaming rather than adding `onFailure` as a default method beside the old one. Keeping both would leave two hooks with unclear precedence, and that ambiguity is exactly what I want to remove. I will keep the parameter types and the bodies as they are, so error behaviour does not change. That includes the empty handler in LocationService and the hideLoading-only handler in WelfareSpikePresenter. I also need to check where HttpClient invokes the hook, so the dispatch calls the renamed method. I should search for any stray `onFailure2` references across the project as well. A useful test simulates an IOException from HttpClient and asserts that the `onFailure` override runs and `showError` receives the exception.